The kugou proxy stub still uses generic parameter names such as paramInt, paramBundle and paramApplication. These names hide what the values mean, so the event callback and lifecycle hook are harder to read and maintain. Give them descriptive names without changing behavior.

In the anonymous OnPlatformEventListener, onEventOccur takes an int that the switch uses as an event code. Case 1 shows the welcome dialog and logs in the current user. The Bundle parameter is named paramBundle, which says nothing about its role. onCreate takes an Application named paramApplication and only logs. I rename the int to eventCode, the Bundle to extras and the Application to application, and change the switch to read eventCode. The Bundle rename needs a check: if any later case body refers to paramBundle, that reference has to be renamed too or the file won't compile.

This is a pure rename of locals and parameters, so signatures, overrides and dispatch all stay the same. Other stub implementations probably carry the same placeholder names and deserve the same cleanup for consistency. No new test is needed beyond a successful compile and the existing event-handling behavior remaining intact.